When a chat message contains /action lines, nothing checks end to end that the built-in instruments, such as file_assist, actually run inside the chat activity and that the final answer reports their output. The chat path should use the same instruments the server registers, and a test should lock this in.

The chat activities suite checks that activities get created, listed and linked to a conversation. It never checks that actions inside a message are executed. AgentModule builds the instrument list for activities and the orchestrator from getInstrumentManager.nonInternalInstruments mapped through instrumentToInfo. I suspect that filter keeps some built-ins out of what a chat activity sees. I plan to switch both places to a single instrumentInfos() call on the manager. I still need to check exactly what that call includes, so chat and the rest of the server agree on one list.

The test logs in and sends one message with two file_assist actions. The first writes "heron facts" to note.txt and the second reads it back. This shows that both actions run in order and that state carries over between them. The test waits for the activity to finish, reads its "response" field (empty string if the field is missing) and asserts that it contains "file_assist succeeded: heron facts". If the assertion fails, it prints the response.